Several identifiers in the user administration and nearby services are misspelled: "ENBALED", "Submitboxa", "managable", "traling", "Langauge" and "Passwort". The typos make the code harder to search and read, and they spread as new code copies them. Please correct the spellings in constant names, variables, parameters and public method names. Keep user-facing behaviour the same. In particular, the model key that the user settings views already read must not change. The only visible difference allowed is the corrected wording of the "No SecuForm found for …" message.

In CreateOrEditUserController the constant SUBMITBOX_ENBALED holds the string "SUBMITBOX_ENBALED". It is used as a model key in three places: the form-setup path puts false and then the result of isMemberOfRole("ROLE_SUBMITBOX_OWNER"), and the error path of onSubmit puts the same membership check. The local list of group names in the setup path and in getGroupsWithEnabledSubmitBox is called groupsWithEnabledSubmitboxa. The parameter of isEditingOfGroupAllowed is managableGroups. None of these typos is a functional defect. They just make the code awkward to read and to grep.

The key decision is about the constant. Renaming the Java identifier to SUBMITBOX_ENABLED is harmless because every use goes through the constant. The string value is different: it is what ends up in the model map, and the views probably look it up by that literal text. Changing the value would force me to find and update every template or script that reads it, and any miss would fail silently as a missing attribute rather than a compile error. So I keep the value "SUBMITBOX_ENBALED" and rename only the identifier. The mismatch between name and value looks odd, but it keeps the view contract stable. A short note beside the constant may be worth adding later. The model still puts the key twice in the setup path, first false and then the real value. I leave that ordering as it is, since this work is about spelling.

The local variables and the isEditingOfGroupAllowed parameter are purely internal, so renaming them changes nothing outside the method bodies. GROUPS_WITH_SUBMITBOX and the other model keys are untouched.

The same kind of cleanup applies elsewhere. The parameter of getSecuFormByTrailingPath becomes trailingPath in both ISecuFormManager and SecuFormManager. Parameter names do not affect callers. However, the Assert.notNull message is built from the literal "tralingPath", and I am correcting that text too. That is the one place where observable output changes, so any test or log matcher that expects the old message text needs a look. Two renames are of public methods: getIso6391LangaugeCodeByRequest becomes getIso6391LanguageCodeByRequest in LanguageCodeExtractor, and startResetPasswortProcessForUser becomes startResetPasswordProcessForUser in UserResetPasswordProcessService. The caller in MailApiService is updated. Other callers of both methods, such as controllers, tests and possibly mocks in test setup, still need to be found and changed.

I prefer plain renames over keeping deprecated aliases with the old names. These methods appear to be internal to the application rather than a published API, so the compiler will flag every missed caller. Aliases would only keep the typos alive. If a method turns out to be called reflectively or from a template expression, that would be the exception, and I should check for string references to the old names before finishing.

For verification, compiling the whole project proves the method renames are complete. A controller test should confirm that the model still contains the literal key "SUBMITBOX_ENBALED" with the role-membership value, on both the form-setup path and the error path of onSubmit. That test guards the view contract I chose to keep. Existing tests that mock startResetPasswortProcessForUser or getIso6391LangaugeCodeByRequest must be switched to the new names. A test for getSecuFormByTrailingPath with an unknown path should expect the corrected "trailingPath" message.